The titled bevel border and the plain bevel border both report themselves as opaque, yet their rounded outlines and the title tab leave pixels unpainted. Swing then trusts them to cover their area, so stale garbage can show through. They should report their opacity truthfully. Separately, the title border's inset calculation should release the graphics context it uses to measure text.

In ELTitledBevelBorder, isBorderOpaque returns true, and its Javadoc only says it returns whether the border is opaque. Opaque is a promise that every pixel in the border's bounds gets painted, so Swing can skip painting what lies beneath. The rounded outline leaves corners and edge pixels untouched, and the title tab leaves more. Those pixels never get cleared and show leftover content. The honest answer is false. I'll make the same change in ELBevelBorder, whose outline is also rounded. I'll also rewrite both Javadocs to say why, so nobody flips the value back. Filling the corners instead would mean guessing a background colour, which seems worse than telling the truth.

While I'm in the inset code, there is a graphics context used only to read the font ascent and descent. After restoring the saved font it is never disposed. That is probably a context created just for this purpose, possibly through getGraphics on the component, and each call leaks it. I'll dispose it once the saved font is restored. I still need to check that this g is always created locally there and never handed in by a caller. A test should pin down that isBorderOpaque returns false for both borders.